The gesture picker can be opened without being told which gesture slot it edits, for example from a stale shortcut or a bad intent. Today the screen does not handle that case cleanly. It should tell the user that something went wrong and close, instead of carrying on with no slot to save into. The gesture tests should also stop assuming a particular default for the tap gesture.

The gesture detail activity reads from its intent which gesture, tap or long press, it is editing. When that extra is missing, it probably falls through to some default slot or fails later when the user picks a row. I want the missing extra caught right away. The screen should show the app's existing `something_went_wrong` toast and finish, and it should not write anything. I'll pin this down with a test. It saves a fresh `StatusBarModel`, opens `GestureDetailActivity` through the existing `open` helper with a bare intent, then checks `ShadowToast.getTextOfLatestToast()` against that string and checks that `picker.isFinishing()` is true. The test file needs the `ShadowToast` import.

While I'm here, the long-press test asserts that the tap gesture is still `GestureEvent.NOTHING` after choosing home for long press. What that test really means is that the tap slot stays untouched. Hard-coding `NOTHING` breaks as soon as the model's default changes, and the slot handling may well touch defaults. So I'll compare against `new StatusBarModel().getClickGesture()` instead. That keeps the assertion about isolation between the slots and not about a particular constant. The activity itself still needs the early check and finish for the missing-slot case.